When a post cannot be sent because the upload token request fails, for example because the server is unreachable, the task never ends up failed, so the upload manager cannot offer to send it again. Such posts should show as failed and be resendable. A resent post's first status message should also already say it is being sent.

Right now, when a task starts, the service calls broadcastStatus with statusText(task) before task.startUpload runs. That first message therefore describes the task's old state, such as failed, rather than "in progress". In the callback, onError only updates the notification title. A token failure never goes through the failure path that onImageFailed handles for a failed image, so the task and its post probably stay in a non-failed state and cannot be resent. Separately, onImageUploaded sets the post status to 1 on every image, even though startUpload already marks the task and post as uploading.

My fix has three parts. I make onError call onImageFailed(msg, null, 0), so a token failure fails the task the same way a failed image does. I move the first broadcast to after startUpload, so statusText sees the uploading state. I drop the redundant setPostStatus(1) from onImageUploaded.

I still need to check that onImageFailed copes with a null image and index 0. A test should cover this path: send with the server unreachable, wait for post status 3, and check the manager row reads "发送失败，点击续传". Then click resend and assert the first broadcast msg is "任务正在进行...". Finally, check the post arrives with status 2.